In the image editor activity, the bitmap that receives the PixelCopy of the filtered GL surface is called `bitmap2` in all three places that capture it: entering adjust mode, saving with stickers, and leaving adjust mode. The name suggests there is a first bitmap somewhere, and there isn't one, so each of these blocks is harder to read than it should be. The captured bitmap should have a name that says what it holds, used the same way in all three places. Behaviour must stay exactly as it is.

In the editor activity, three code paths do the same thing. Each allocates an ARGB_8888 bitmap sized to `magicView.width` and `magicView.height`, then asks `PixelCopy.request` to fill it from `magicView.holder.surface`, and handles the result in a callback on a main-looper Handler. On entering adjust mode when crop is not active, the callback destroys the old view, removes it from `editView`, loads a new one with `loadMagicview`, and then sets `IMAGE_ADJUST` after a delay. On save, the callback draws the sticker container onto the bitmap at the view's offset and passes it to `SaveUtils.saveBitmap`. On leaving adjust mode, the callback again swaps in a fresh view built from the bitmap. In all three, the bitmap is called `bitmap2`. Nothing in these scopes is called `bitmap` or `bitmap1`, so the suffix tells the reader nothing about the contents.

I'm naming it `rendered`, because it holds whatever the GL surface has rendered, filter included. I considered names like `snapshot` or `filteredBitmap`. "Filtered" is wrong in the leave-adjust path, where the content is the adjusted image. `rendered` is accurate for all three uses and short enough that the long PixelCopy calls stay readable. I want the same name in every block so the three captures read as one pattern. Pulling them into a shared helper would also be reasonable, but the callbacks differ, so I'm limiting this to the rename and keeping the risk at zero.

Each variable is a local `val` that the lambda captures, so every reference sits inside the same block. In the save path that means the allocation, the PixelCopy target, the `Canvas` constructor, and the `saveBitmap` argument. In the two adjust paths it means the allocation, the PixelCopy target, and the `loadMagicview` argument. I need to be sure no reference is missed, especially in the save path, where a leftover `bitmap2` would simply fail to compile. I also need to check that `rendered` doesn't shadow a property of the activity; if it did, the compiler would resolve it to the local anyway, so behaviour would not change.

Since behaviour is unchanged, I don't need a new test. A build catches any missed reference. A manual pass through adjust on and off, plus a save with stickers placed, confirms the output image still matches what was shown on screen.